Following or unfollowing a user from the moment user info view hands its result callback to callers on whatever thread the coroutine happens to resume on. Callers update views in that callback, which can crash or misbehave off the main thread. The callback should always arrive on the main thread.

Right now `followUser` and `unfollowUser` each start a `GlobalScope.launch` with no dispatcher, so the coroutine body, and with it the `requestData` callback invoked after `runCatching`, runs on a default background thread. The comment on `followUser` even admits this and pushes the burden onto callers, yet callers touch views in that callback. The cause is simply the missing dispatcher on the launch.

I'll launch both coroutines on `Dispatchers.Main` and reword the comment to say the callback runs on the main thread. The network calls, `momentsReportSuspend` and `momentsFollowSuspend`, are suspend functions. That probably means they don't block the main thread, but I still need to check that they switch threads themselves. Wrapping only the callback in `withContext` would also work, but it spreads thread handling through each branch, while one dispatcher on the launch covers the success and failure paths alike. A test should assert that `requestData` runs on the main looper after both a successful and a failed request.